The first-run tests for the splash screen each repeat the same long call that grants the app's startup permissions (camera, storage, phone, location, audio, contacts) before building the activity. The copies can drift apart when a permission is added or dropped, and then one test quietly runs under different conditions from the others. I want every first-run test to grant one identical set of permissions from a single place. Test behaviour should stay exactly as it is today.

Right now `privacyDialogThenThreeWelcomePagesAndTheThirdEndsTheFirstRun` and `turningThePhoneDuringTheSplashOpensTheLoginOnce` each get the Robolectric application and call `shadowOf(app).grantPermissions` with the same ten permissions. Those are CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CALL_PHONE, READ_PHONE_STATE, ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION, RECORD_AUDIO, READ_CONTACTS and WRITE_CONTACTS. Only after that does each test build `SplashActivity`. The duplication is the whole problem. If `SplashActivity` starts asking for another permission, someone has to remember to update every copy, and a missed one would probably send that test down a permission-request path instead of the flow it means to check.

I'll move the grant into a private static helper in the test class that takes the `Application`, and have each test call it in the spot where the inline grant sits now. Passing the app in keeps the helper free of hidden state, and each test already holds `app` for its `PreferenceUtils` calls. I'm choosing this over a JUnit `@Before` method on purpose. The call has to happen before the activity is built but can sit before or after preference setup. A `@Before` would also force the grant onto every future test in the class, including one that might want to check the behaviour when a permission is denied. An explicit call keeps that choice visible in each test.

Nothing about the order of operations changes. In both tests the grant still comes right after fetching the application and before `Robolectric.buildActivity(SplashActivity.class)`, and the second test still sets `ConfigUtil.FIRSTGUIDE` after the grant. The permission list stays exactly the same, so the existing assertions are what pin this down: the language preference check, the dialog and welcome-page flow, and the single login launch after rotation should all pass unchanged. Other test classes that repeat the same grant probably deserve a look too.